The Conf-style search setters in MulticastParameters_ name their first argument "value", but it is really the comparison operator passed to the dynamic query condition. This misleads callers and makes the file read differently from the other parameter beans. Callers should be able to tell from the signatures that these methods take an operator, a logical operator and a list of values.

In the SearchBean of MulticastParameters_, setConfIdname and setConfAdvancedjunipermulticast take (String value, String logicalOperator, String[] values) and pass all three straight to QDDynString or QDDynboolean. The first argument is an operator, not a value. Naming it "value" invites mistakes, because the plain setters beside them, such as setIdname, really do take a single value. The sibling beans I am aligning with name these parameters inconsistently: "selected_operator, exprCase, newValues", "oper, first, second", or "s, regex, a". I want one convention everywhere: operator, logicalOperator, values.

Renaming only the first parameter is enough here, since logicalOperator and values already fit. This is purely a rename. The argument order, the map keys IDNAME and ADVANCEDJUNIPERMULTICAST, and the constructors called stay the same, so behaviour does not change and callers that pass arguments by position are unaffected. There is nothing new to test. The existing search tests should still pass, and a compile check is the real verification.